The theory correction screen's view-lookup code is hard to read. It fetches child views into locals with positional names like first, second and third layout or text. A reader cannot tell which view is which without cross-referencing resource ids. The title setup also casts a field to AppCompatTextView and names the result after the screen rather than after the view it holds. I want these names to describe the views they hold, and the needless cast gone, with no change in behaviour. The screen should keep working exactly as it does, and its code should read like the sibling screens being tidied the same way.

Right now the binding method walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it updates id, so a failure can report the first missing child. It then passes every view, in order, to the ConstraintTextBinding constructor. The locals are called firstLayout, secondLayout, firstText, secondText and thirdText, which says nothing about their roles. In initData, binding.innerBinding.titleText is cast to AppCompatTextView and stored in a local called theoryCorrection. The name misleads, because the variable holds the title-bar text view, not anything about corrections.

This is purely a naming fix. I'll rename the layouts to theoryLayout and contentLayout, and the three text views to theoryLabel, theoryContent and theoryImageLabel. I'll pass them to the constructor in the same positions as before. The settings screen uses contentLayout for the view at 2131361944 and feedbackList for the binding's feedbackList field, so these names probably track the binding's field names. I still need to check that ConstraintTextBinding's fields really line up with these choices. If they don't, I'd rather follow the fields than invent a third vocabulary. I'll leave the id values, the order of the lookups and the null checks alone, so the error still names the same missing id.

For the title, I'll call the local titleText, as the settings and web screens do, and drop the cast. That only compiles if innerBinding.titleText is already declared as AppCompatTextView or a subtype, and I need to confirm that before removing it. If the field turns out to be declared as a plain TextView, the cast has to stay. Either way the text set is still "申论批改", and the back button's click listener still goes to this activity.

I also need to look for other references to the old local names in this file, such as later code in the same method or comments that mention them. Nothing outside the method can see these locals, so the rename can't leak further. A test should pin down that the binding's fields map to the same view ids as before, with the layouts, list and three text views in constructor order. It should check that a missing child still raises an error naming that child's id, and that the title shows "申论批改" after initData.